On toolbar screens, tapping a page item only navigates when the item carries a link, and it then opens that link's route. Items that have their own route, such as a show's page or a video's watch page, should open that page on the same screen when tapped.

Right now `onItemClicked` in `ToolbarHostActivity` returns early unless `item.link` is set, and then it loads `link.route` through the first `LunaPageLoaderFragment` with `forceWholePageRefresh = false`. The item model probably now exposes a `route` directly, so going through `link` either no longer compiles or skips items that have a destination but no link object. I'll read `item.route` instead, keep the early return for a null route, and keep the same loader lookup and refresh flag. I'll also reword the class comment to say an item opens its route. Other hosts and trackers that still read `item.link` probably need the same switch, and I still need to check them.

The edge cases stay the same: no route, or no loader fragment, means the tap does nothing. A Robolectric test should click real items, such as an episode, a show on the shows page, a channel's video and a search result. It should assert that each one opens the page with the matching title, and that the tracked target and current screen are, for example, "/show/coastal-kitchens" and "/shows".